The login-gated menu handler in PersonalCircleActivity switches on raw position numbers 0, 1 and 2 to pick between adding a friend, building a circle and adding a topic. That makes it hard to see which item is which, and easy to break if the menu order changes. Each case should say plainly which action it handles.

Right now the switch on position, which only runs when isLogin() is true, uses case 0 to open MakeNewFriendActivity, case 1 to open BuildCircleActivity, and case 2 to start ThemeDisplayTopicActivity for a result under REFRESH_TOPIC. The bare numbers hide the fact that they have to match the order of the menu entries. I want named int constants, ADD_FRIEND, BUILD_CIRCLE and ADD_TOPIC, to use as case labels. Java requires case labels to be compile-time constants, so these have to be final ints with constant initializers. That fits the file, since REFRESH_TOPIC is probably defined the same way. An enum would mean converting the position first, which is more churn than this needs.

The constants are not declared anywhere yet, so I still need to add them to this class. They must keep the values 0, 1 and 2 in that order, or taps will open the wrong screen. An out-of-range position should still do nothing, and the not-logged-in path should stay as it is. A test should confirm that tapping each position opens the same activity as before.